When a device has no ANDROID_ID, the SDK's UUID lookup crashes with a NullPointerException instead of falling back. It should fall back to the telephony device id, which needs the phone-state permission, and then to a stored random value, so such devices still get a stable UUID.

In SdkEnv, the UUID code only checks that androidId is not the known bad value "9774d56d682e549c". A null ANDROID_ID passes that check, and androidId.getBytes("utf8") then throws a NullPointerException that the surrounding try does not catch. The else branch already has the fallback: it uses the device id, or a random value saved to prefs. So the fix is just to add a null guard to the same condition, so that null goes down the existing fallback path. That is better than a separate early return, which would repeat the fallback logic.

For the test in SdkEnvTest I need to reset the cached SdkEnv.deviceUuid and clear the "device_id.xml" prefs, since both would otherwise return the earlier UUID. Then I set ANDROID_ID to null, grant READ_PHONE_STATE, and give the shadow TelephonyManager the device id "imei-1". The test should check that the result equals nameUUIDFromBytes of "imei-1", which shows the IMEI branch runs rather than the random one.